The Robolectric test classes that drive the app each carry their own copies of the same device-playing helpers. AppReceiversTest has its own "last broadcast sent with this action" lookup and wires up a home-screen activity by hand through the shadow package manager. LaunchAndFolderCellsTest has its own wrapper for building a launch string. This spreads small variations of one idea across files and makes new tests harder to write. The wanted outcome is one shared test-side helper that every app-level test uses for installed apps, broadcasts and launch entries, with each test's assertions left as they are.

AppReceiversTest builds a CellsTestSupport in @Before and then supplements it locally. It defines lastSent(action), which takes the list from t.sent(action) and returns its last element, or null when the list is empty. In dataClearedOfTheHomeScreenClearsTheWidgets it builds a ComponentName for the launcher's Home activity and registers it with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. It writes launcher entries by calling PanelDbUtil.makeJSONAppString with a null third argument. LaunchAndFolderCellsTest does the same JSON building through its own static app() helper and calls a folder() helper. The editor tests import AppWidgetManager, Looper, reflection and RuntimeEnvironment to set up a process by hand.

The cause is that the shared support class is named and shaped for cells and does not cover everything the tests actually do. Each test class has added what it was missing, and these pieces are starting to repeat. I want a single TestSupport in com.almero.homedeco. It is created in @Before, resets the app's static fields, routes AsyncTask work through a queue that idle() drains, and takes the widget host from ShadowAppWidgetManager. It should offer lastSent, a static launchApp(package, class) and a static folder(...), and installApp should accept an optional IntentFilter so a test can register a home activity in one call.

One alternative is to keep CellsTestSupport and add methods to it. But the class now serves receivers and editor tests as well as cells, and the editor tests sit in a different package, so a neutral name at the package root fits better. Another alternative is to leave lastSent local to each class. That keeps the duplication, and I expect more tests to need "the latest broadcast of action X". launchApp stays static because it is pure string building with no instance state, matching the static app() it replaces.

There are edge cases to keep. lastSent must still return null when nothing with that action was sent, because the data-cleared test relies on assertNull(t.lastSent(DELETE_DATA)) after a foreign package's data is cleared. The home filter keeps ACTION_MAIN with the HOME and DEFAULT categories. With the ComponentName gone, the package string "com.example.launcher" is passed directly to the DATA_CLEARED intent, so it must match the package given to installApp. launchApp should keep the null third argument so the JSON stays identical to what the tests wrote before. Otherwise the package-removed test's findLauncher checks could see different data.

Other files need work too. LaunchAndFolderCellsTest switches to TestSupport, drops app() and its ArrayList/List imports, and calls TestSupport.folder. The editor-side test drops its hand-rolled imports and imports com.almero.homedeco.TestSupport instead. In AppReceiversTest I also drop the ComponentName import. The shadowOf import stays because the test still checks the ActivityManager shadow for cleared user data. CellsTestSupport probably goes away once nothing refers to it, but I still need to check for other users.

The assertions themselves do not change, so the tests should pin down the same behaviour as before. A registered download sends DOWNLOAD_COMPLETE, an UPDATE at DOWNLOAD_OFFSET, and a REGIST_RESPONSE with result 1. A failed one answers with result 0. A replacing package removal keeps the cell and a real one removes it and sends CHANGED with the group index. Clearing the home app's data clears the widget and sends DELETE_DATA. If these still pass with the shared helper, the consolidation has kept the tests' meaning.